The My Friends screen shows two hard-coded placeholder friends, with fixed user IDs, names, remark names and photo URLs, before any server response arrives. Real users briefly see, or may keep seeing, people who are not their friends. The list should start empty and show only friends that actually come back from the server.

In `initData`, after creating the `FriendAdapter` and attaching it to `listView`, the code builds two `FriendMineData` objects by hand with fixed user IDs, user names, Chinese remark names and photo URLs, and one subtitle "W". It adds them to `friendList`, wraps that list in a new `FriendMineResponse` and calls `updateViews`. These are leftover demo entries, so every user sees the same two fake friends until a response replaces them. If a request fails, they probably stay on screen.

The fix is to drop the construction and both `add` calls. I keep the rest: the adapter setup, creating `mineResponse` with `friendList`, and the `updateViews` call, so the adapter is still notified and the first render is an empty list. I'll update the method comment to match. I still need to check that `updateViews` and the adapter handle an empty `friendList` well, for example section headers built from `subTitle`, and whether an empty-state view is needed. A test should check that right after `initData` the adapter reports zero items and no demo IDs appear.